The work diagnostics dump is written against types and calls whose names are unclear and do not match what they are used for. The tag lookup is typed as `ItemList`, the system-id lookup as `Glyphs`, and the data source as `LocalDataSource`. Elsewhere in the project those same names mean unrelated things, such as a plain list or a pointer-event holder. The database calls are bare `b()` and `m()`. This makes the code hard to read, and the names clash across files. I want the dump to use WorkManager's own types and method names, with exactly the same behaviour.

Today `dumpWorkInfo` iterates the work list. For each item it casts to `WorkSpecRecord` and builds a `WorkIdKey` via `WorkSpecUtils.toIdKey`. It then asks a `Glyphs` object's `infoFor` for a `SystemIdEntry` to get the scheduler id, which stays null when there is no entry. Next it runs "SELECT name FROM workname WHERE work_spec_id=?" through `b()` and `m()` on the database, joins the names, fetches tags through `ItemList.tagsFor`, and formats a row that is never used. The static initializer calls `Dimensions.makeTag("DiagnosticsWrkr")`. None of these names say what they are. `ItemList` and `Glyphs` are used elsewhere for unrelated purposes: a shared registry list and a cached value holder. `LocalDataSource` is also cast as a pointer-event holder in the motion-event code. One name standing for several unrelated shapes is the root of the confusion.

The fix is to name the real androidx.work pieces. I will use `WorkSpec` with `WorkSpecKt.generationalId` to get a `WorkGenerationalId`, and `SystemIdInfoDao.getSystemIdInfo` to get a `SystemIdInfo`. Tags come from `WorkTagDao.getTagsForWorkSpecId`. The database calls become `assertNotSuspendingTransaction()` and `query(...)`, and the log tag comes from `Logger.tagWithPrefix`. The data-source parameter becomes a `WorkDataSource` that exposes `database`. I could add more local adapters instead, but that would keep the ambiguous layer that is causing the trouble. Using WorkManager's API directly makes each call self-explanatory.

This is a pure retyping, so the logic must not move. There is still one name query per spec, and an empty list runs no queries. A missing `SystemIdInfo` still leaves `schedulerId` null, and "null" still ends up in the row. The `WorkDatabase_Impl` cast on `local.database` stays as it is. The other usages of the overloaded names need untangling in step: the registry becomes a plain `ArrayList`, and the motion-event holder gets its own pointer types. Callers of `dumpWorkInfo` probably need updating to pass the real DAOs, and that still needs a look.

A test should pin down the behaviour across the rename. With a spec that has a `SystemIdInfo`, its `systemId` should be used. Without one, lookup should tolerate null. Each spec should trigger exactly one workname query bound to its id, plus one tag lookup. An empty list should touch neither DAO nor database.